After a payment is taken, the sale receipt never comes out of the configured network printer. The print runs on a background thread, and the printer object fails there. Completing a sale should print its receipt, with the items and bill number, on the printer set up in settings.

Right now the printing method in PayActivity copies the bill, the sale items, the pay flows and the amount due. It then starts a plain Thread, and inside run() it constructs a Printer and calls PrintBill. Printer keeps a Handler, and creating a Handler on a thread with no Looper throws. So the constructor fails inside the worker thread and nothing reaches the printer. One fix would be to call Looper.prepare() in the worker. That leaves a looper that never runs or quits on every sale. The simpler fix is to build the Printer on the main thread, where a looper already exists, keep it in a final local, and only call PrintBill from the worker. The network I/O then still stays off the UI thread.

The other pieces need to come along. DeviceSettingsTest and CashierTestSupport each get an overload that takes an already-logged-in home activity, so one session can configure a printer and then open the till. The test should add a printer at 127.0.0.1 and listen on port 9100. It then scans an item, pays, and waits for the activity to finish. It should assert that exactly one job arrives and that its text contains the item name and the current bill number.